Tapping confirm on the roadside-assistance location screen triggers the external address evaluation, but the flow never moves to the next step, so the user is stuck there. Confirming should run the evaluation and then go on to the next screen.

Right now the confirm button's listener in LocationFragment only calls viewModel.onExternalEvaluateRequested(). Nothing hands control back to the base fragment's navigation, so the screen stays put. The location details screen has the same gap on both its confirm and skip handlers. I'll call the base class's onNavigateNext() right after the view-model call, in the same listener. I'm not adding a view-model event for the fragment to observe and navigate on, because the base fragment already owns step navigation. One edge case: onNavigateNext() runs whatever the evaluation yields, so I should still check whether navigation needs to wait on that result.

The click and observer dispatchers (DispatchingClickListener, ObserverDispatcher, SwitchObserver) probably read a delegated-property table from the fragment class. So I'm adding a companion delegatedProperties set to rsa.FragmentProperties.NONE, as the sibling RSA fragments do. A test should check that a confirm tap calls onExternalEvaluateRequested once and then moves forward one step.